The fields that carry an invoice's details between the editor, the stored transaction records and the documents have names that do not match what they hold. The document date sits in a field called `supplyKind`, the counterparty reference in `date`, payment terms in `taxRate`, and the VAT treatment in `paymentTerms`. This invites mix-ups whenever someone touches invoice code. The names should describe their contents, and behaviour must stay exactly the same.

When the invoice editor saves, it fills a `DocumentData` holder. The parsed date goes into `supplyKind`, `extraDetails` into `reference`, the address into `description`, the counterparty reference into `date`, the selected due terms into `taxRate`, and the VAT summary state into `paymentTerms`. The advance-payment lookup then reads the date back through `supplyKind`. Every reader has to know this shuffled mapping, and the misleading names make it easy to read the VAT treatment as payment terms. I am renaming the fields on `DocumentData` so each one says what it holds: `date`, `memo`, `address`, `counterpartyReference`, `paymentTerms` and `vatTreatment`. I am not moving values between the existing fields, because the stored record layout and every consumer would then have to change their meaning at the same time.

This is a pure rename, so each write in the editor must land in the same storage it did before. The credit-note branch still skips payment terms, and `findAdvancePayments` must receive the same date. Every other writer and reader of these fields moves in step. That includes the copy constructor, validation, the transaction reader and record, opening balances, and the `Document2` accessors. Whether those accessor names themselves make sense still needs a separate look. A test should save an invoice and a credit note and check that the date, the effective date with terms applied, the VAT return lines and a round trip through the transaction record all come out unchanged.